Several spots in the Android code use bare magic numbers where named constants exist. Examples are the API level in the BLE service's @TargetApi annotation and the WeChat error codes and version threshold. Readers have to decode what 18, 0, -2 or a hex value mean. These should read as named, self-explanatory values, with behavior left unchanged.

BluetoothLeService is annotated @TargetApi(18). The class comment explains that GATT client APIs need API 18, but the annotation itself is just a number. Build.VERSION_CODES.JELLY_BEAN_MR2 is the platform's name for that level, so I will use it and import android.os.Build. This is purely declarative: the annotation only affects lint. I am not adding a runtime SDK check here. The service's callers probably already gate on BLE availability, though that still needs a look.

The same cleanup applies to the WeChat modules. Success comparisons against 0 and -2 become BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. The 0x25020500 support threshold becomes the SDK's Build.OPEN_BUSINESS_VIEW_SDK_INT. That file imports the Tencent Build, so it must not also pull in android.os.Build. The -100 default stays literal, because no named code fits it. Nothing should behave differently, so tests would only confirm that results are unchanged: -2 still counts as success for the business view but not for pay or mini-program.